The bottom-sheet date picker (year/month/day between a start and an end date) no longer matches the shared dialog and helper code it depends on. It still uses the old ways of building, opening and closing the sheet and of looking up its views. It also relies on an unclearly named date helper and an older toast utility. The picker should work with the current dialog and utility code while behaving exactly as before: the same range check and message, the same default date handling, and the same formatted string passed to the listener on confirm.

Right now DatePickerController builds its sheet through BaseDialog.BaseDialogBuilder, finishing with build(). It finds its pickers and labels through dialog.getContentLayout(), closes with dialog.close() on both cancel and confirm, and opens with dialog.open() at the end of show(). The other dialog users are moving to create(), getHolderView(), dismiss() and show(). LocationPicker and RatingDialog are making the same move, and RatingDialog also renames its margin and animation setters. This controller has to follow so that it keeps building against the shared dialog class.

I want the lifecycle calls to line up with the rest of the dialogs. The builder chain keeps setCancelable(false), the p_date_selector layout and bottom gravity, and only its final call changes. In findViews() every lookup moves from getContentLayout() to getHolderView(). The same ids stay: year_pv, month_pv, day_pv, hour_pv, minute_pv, tv_cancle, tv_select, tv_title, hour_text and minute_text. The hour and minute pickers are still set to GONE straight after. I'll keep the explicit casts rather than tidy them in the same step, so the change stays a pure API migration.

The date formatting is the less mechanical part. onConfirm hands the listener a string made by a_2.a(calendar.getTime(), DATE_FORMAT). show() parses a non-empty defaultTime with a_2.b(defaultTime, DATE_FORMAT). It's unclear what those names mean, so I'll use the time-selector library's DateUtil.format and DateUtil.parse instead. The library already provides PickerView here. I still need to check that DateUtil formats and parses with the same pattern semantics and locale as the old helper. Listeners compare the emitted string, and a shift in format would quietly break callers.

The edge case that worries me is a defaultTime that does not match DATE_FORMAT. Depending on how DateUtil.parse handles failure, it probably either throws or returns null. If it returns null, calendar.setTime would throw. That needs a look before I rely on it. The empty-value path is unchanged: AppHelper.isEmptyValue(defaultTime) still falls back to startCalendar. The range guard also stays. When the start time is greater than or equal to the end time, show() still toasts "start>end" and returns without opening the sheet. It just goes through ToastUtils now instead of ToastUtils2. Order inside show() matters and stays the same: computeRanges, set the calendar, fillLists, then bindListeners, and only then show the dialog.

Other places probably have to move together. The shared dialog class has to expose create, getHolderView, dismiss and show. Any remaining callers of the old names, or of ToastUtils2 and a_2, need to be found and migrated so the old names can go. The location data lookups are being renamed in parallel, which doesn't touch this controller.

A test should pin down four things. First, confirming emits calendar.getTime() formatted with DATE_FORMAT and dismisses the sheet. Second, cancel dismisses without calling the listener. Third, show with an empty default starts at the start date. Fourth, show with start at or after end shows the toast and never opens the sheet. A round-trip check would also catch format drift: parse a default string, confirm without moving the pickers, and expect the same string back.